The image-loading tests in RulesTest are flaky. After asking the loader to show a picture, they advance the clock by a fixed amount and then check the view's colour. If the background loading finishes late, the check fails. The tests should wait until the picture has actually arrived, so they pass reliably on slow or busy machines.

Right now each check in RulesTest calls PhoneStart.runClock(1000) and then reads the colour from the ImageView. The image is decoded on other threads, whether from assets, after a stale request is dropped, or from the FileCache. Running the main looper for a fixed time does not ensure those threads have posted their result. When decoding is slow, the drawable is still null and the colour assertion fails. Making the clock run longer would only shift where the race happens.

I'll add a PhoneStart.waitFor helper. It takes a condition and repeats a short real sleep plus a 50 ms idle of the main looper until the condition holds, giving up after 200 rounds. It can optionally draw the given activities on each round, which the grid tests need. In RulesTest the condition is view.getDrawable() != null, used in all three places. One case needs care: the same view is reused for "2flower" and then "3sky", so I should check whether the drawable is cleared between requests. If it isn't, the wait returns at once and the "3sky" assertion still races. The other tests that use fixed runClock waits, including OnlineTabsTest, SubThemeTest and ThemeBrowserTest, switch to the same helper with suitable conditions.